MeetingInfoStore and PendingNavigationStore still take their current-user id from a standalone user id source. They should read it from the same API accessor reference the rest of the app uses, so that per-user scoped keys always follow the signed-in account.

MeetingInfoStore keeps the meeting id and session UUID under keys scoped to the current user. It gets that user from a UserIdSource passed to its constructor. PendingNavigationStore is set up the same way: its scopedKey calls userIdSource.get(), casts the result to String and passes it to KeyScoper.scope. KeyScoper returns the plain key when the id is null or blank. Otherwise it appends an underscore and the id. The fix is to swap the field and constructor parameter type to ApiAccessorReference in both stores and keep the userIdSource names, so the call sites inside each class read the same.

I assume ApiAccessorReference exposes a get() that yields the id as a String, and I need to confirm that. Whatever constructs these stores, probably a DI module or factory, has to pass the accessor reference instead. A test should pin scoped keys to key_userId when signed in and to the bare key when the id is null or blank.